On the simultaneous interpreting record screen, a user can open the language picker and then leave the app. If the system kills the process and the user returns, the picker does not come back properly. The dialog has only a constructor that takes the record type, so the framework cannot recreate it. Its remembered record type is also lost, and choosing an option can crash because the click listener was never attached again. After restore, the picker should show again, and picking a language pair should still update the screen. The same restore test used for the ordinary record screen should cover this.

SimultaneousLanguageDialog can be built only through a constructor that takes currentRecordType. The fragment framework needs a no-argument constructor to rebuild a dialog after process death, so restoring RecordSimultaneousProcessActivity with the picker open can fail outright. Even if the dialog were rebuilt, currentRecordType lives only in a field, so it would fall back to zero. Its onSelected handler also calls onRecordClickListener.onSelected(2) without checking the listener. That listener is set by whoever opened the dialog, and after recreation it is probably null.

The fix is to add a public empty constructor, save currentRecordType in onSaveInstanceState and read it back in onCreate. The existing constructor stays for normal use. I could instead move the record type into fragment arguments and use a newInstance factory. That is cleaner, but it means changing every call site that uses the one-argument constructor. The saved-state route keeps those callers as they are. In onSelected I guard the listener call with a null check and still dismiss, so a restored dialog with no listener closes instead of crashing. I still need to check whether the hosting screen re-attaches the listener on restore. The test relies on the RecordTranslateFragment's pair list updating when a pair is tapped, not on the dialog's callback.

For the test, I want to reuse the existing restored helper, which is hard-wired to RecordProcessActivity. I'll make it generic over any Activity type and rebuild with the controller's own activity class, which needs an unchecked cast of getClass(). That way both record screens share one save/destroy/recreate path and I don't duplicate it.

The new test connects a simulated earbud and starts RecordSimultaneousProcessActivity with KEY_RECORD_TYPE set to 3 in the fragment data. It taps tv_copy to open the picker, then restores the screen. It asserts that a SimultaneousLanguageDialog is found and showing. Then it taps the second entry in rg_choose_view inside RecordTranslateFragment and checks that entry's title_group text matches CacheUtil.getranslate(3). That pins down that the dialog survives restore and the translate pairs still respond afterwards. Last, the test tears the controller down through pause, stop and destroy.